TrashActivity and several other screens each pull PermissionUtil and the private-media manager from different, mismatched packages. The manager is also misnamed SelectionManager, which clashes with the ads SelectionManager that TrashActivity already imports. These activities should all use one consistently named privacy manager and one permission utility.

Right now TrashActivity imports PermissionUtil from helper and a SelectionManager from manager. It calls SelectionManager.getInstance().getTrashItems() in loadData. It also imports com.prisario.gallery.ads.SelectionManager, so two different classes with the same simple name sit in one import block. That is ambiguous at best. Across the other activities the same singleton is imported as i5, selection or manager SelectionManager, and PermissionUtil comes from d5. The fix is to settle on privacy.PrivacyManager and permission.PermissionUtil everywhere.

In this file only the imports and the getTrashItems call move. The behaviour is meant to stay the same. Other callers also need updating: AlbumPrivacyActivity, which uses moveToAlbum and getImages(true), the video play activities, which use update, the subtitle screens, which use setVideo, and MoveToPrivacyAlbumActivity, which uses moveToAlbum and addAlbum. I still need to check that PrivacyManager exposes every one of these methods. A test should confirm that the trash screen still loads the same items after the rename.